The intercity request fragment no longer builds against the shared base fragment. The base class now gives a fragment its layout through a method rather than a property. Its view model is now nullable. The route list it observes may deliver a null list. Everything else that subclasses the base is being brought in line, and this screen has to follow. The behaviour should stay exactly as it is: it shows requested routes, replaces the list on resume, appends when paging, and shows the empty state and updates the "requested" flag.

Today the fragment overrides `layoutId` as a property returning `R.layout.intercity_request_frag`. It treats `viewModel` as non-null in `loadPage` and `setupRequestList`. It observes `getListRoute(page, "requested")` with an `Observer<List<ScheduleItem>>`. That observer hides the progress view, stops the swipe refresh, and then appends, refills `requests` or shows the no-route views. It calls `setCheckRequested(true/false)` depending on whether the page had items. The base fragment probably now declares the layout as an overridable function and `viewModel` as nullable, so all three of these uses stop compiling. The `Observer` type has to become `Observer<List<ScheduleItem>?>` to match what the LiveData declares.

I'll override the layout as a function returning the same resource. I'll dereference the view model with `!!` at each use, which matches what the sibling fragments such as `ReceiptListFragment` already do. Safe calls with `?.` are the obvious alternative, but they would quietly skip `setCheckRequested` and the list load when the model is missing. That would leave the screen in a half-updated state with no signal. A missing view model here is a wiring error, so failing loudly keeps the current semantics. The adapter constructor also needs a non-null model, so `RequestAdapter(viewModel!!, ...)` follows from that.

The edge case to check is the now-nullable `it` inside the observer. The code that decides between the filled and empty branches still needs a look. A null emission should take the empty-state path, not throw. A test should pin down three things. First, the fragment inflates the intercity request layout. Second, a non-empty first page shows the list, hides the no-route views and sets the requested flag true. Third, an empty page, and ideally a null one, shows the no-route views and sets it false.